The voice message uploader still depends on the old networking layer: its callback interface and request helper come from the constants package, and it builds uploads with an older multipart form class. The other screens are moving to the new networking package, so this class has to follow. Voice uploads must keep working against the same "MAPIMAGE" endpoint with the same file naming, just through the current networking API.

Right now VoiceMessageUploader implements ApiCallback from app.constants. In uploadLocalFile it opens a FileInputStream on the local path and works out an extension. If the path has one, it uses it; if not, it falls back to the whole path. It then adds the stream to an http.MultipartForm under the field "file", named uploadPrefix plus that extension, and passes the form to HttpRequestHelper.uploadFile with "MAPIMAGE" and itself as the callback. Other classes now use app.net.RequestCallback and RequestHelper, and the multipart body now comes from com.android.volley.manager.RequestBodyProvider through putFile. Keeping this class on the old types would leave two parallel layers.

The edit is mostly mechanical. I switch the imports and the implemented interface. The form becomes a RequestBodyProvider filled with putFile, using the same field name and file name, and the upload goes through RequestHelper.getInstance().uploadFile with the same arguments. I still need to check that RequestCallback declares the same callback methods this class already overrides, such as onError(url, message, httpCode). I also need to confirm that RequestHelper.uploadFile takes a RequestBodyProvider. The provider closes the stream after writing it, which is a new detail. A test should upload a file with an extension and one without, and check the multipart filename and which callback fires.